The on-device module's provider factories refer to their framework types through short names like e.c.d_2, e.c.f_2 and g.a.a, whose meaning is unclear. They should use the standard Dagger and javax.inject types so the factories are readable, type-check against the real library, and are maintainable.

ObserverProvidesFactory implements e.c.d_2<DummyOnDeviceCesConnection>. Its static provideStreamHolder passes the module's result through f_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". These names tell a reader nothing. From their shape they are probably the Dagger factory interface and the null check for @Provides results. The sibling factories use g.a.a in the same way, probably for a provider, and e.a for a lazy handle. I am moving all of them to the real types together. That means dagger.internal.Factory, Preconditions.checkNotNullFromProvides, javax.inject.Provider, dagger.Lazy, and DoubleCheck.lazy where a provider gets wrapped.

This file has no provider fields, so only the import, the implemented interface and the null-check call change. The message text and the one-new-connection-per-get() behaviour stay the same. RecipeDaoFactory sits in another package and uses plain checkNotNull; I am leaving that choice as it is. A test should check that get() returns a non-null connection. It should also check that a null from provideStreamHolder throws with that same message.